The permission callback in MainActivity matches its location request codes with bare numbers, 115 for coarse and 116 for fine. The same numbers are typed by hand in the fragments that send the requests. If one of those copies changes or drifts, a permission result arrives and no case handles it. Every sender and every receiver should use one shared definition of each request code.

Right now `onRequestPermissionsResult` in MainActivity switches on the literals 115 and 116. Both branches set `Preferences.INSTANCE.locationPermissionAsked` and then check `grantResults`. The fragments that call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` also use a literal 116. AviaFragment puts it in a local `REQUEST_CODE_FOR_FINE_LOCATION`, and LocationsFragment and RailwayLocationsFragment pass it inline. The only thing linking a request to its handler is that the same number is typed in several places. The handling logic itself is fine. What needs fixing is that this link is fragile.

I'll point both sides at named constants in `CommonConstants`: `OZON_PERMISSION_ACCESS_COARSE_LOCATION` and `OZON_PERMISSION_ACCESS_FINE_LOCATION`. While I'm there I'll do the same for the settings activity result 120 in the two locations fragments, and for 113/114 in BuyResultSuccessActivity. Case labels need compile-time constants, so these have to be `static final int` fields. Their values must stay 115, 116, 120, 113 and 114 so behaviour doesn't change. The values also have to stay distinct, or the compiler will reject duplicate case labels. The comments that mention "code 116" should lose the number. A test should check that a fine-location grant still reaches the 116 branch and still sets `locationPermissionAsked`.